Call sites build view backgrounds through DrawableBuilder with many different entry points and setter names: selector(), shape(), Create(), builder(), newBuilder(), radius/round, solid/color/background, normal. This makes the helper hard to learn and easy to misuse. Every caller should use one consistent builder API, and each screen should look exactly as it does today.

This view uses two DrawableBuilder entry points. It calls selector() with checked(...) and normal(...) for the like checkbox's button drawable. It calls shape() with cornerRadius(25) and solidColor(...) for the type label background. The builder is probably being merged into a single entry point, create(), that covers both state-list and shape drawables. The other call sites move to create() with cornerRadius, solidColor, strokeColor and strokeWidth, and some of them switch their import to com.sellero.base.drawable.DrawableBuilder. So here I switch both calls to create() and rename normal(...) to defaultDrawable(...). I still need to check whether this file's import has to change to the new package.

The setType logic stays untouched. As the existing comment says, type % 2 == 1 is false for negative odd numbers, so those get the #5EB9E9 colour. I won't change that here. A test or a manual check should confirm two things. First, the checkbox still shows the checked mipmap when checked and the normal mipmap otherwise. Second, odd and even types still get their colours with radius 25.